The feedback screen reaches for its app-name string through a hard-coded, fully qualified resource class tied to one specific package. This makes it fragile if the package or flavor differs. The OAID callback's parameter also has a meaningless name. I'd like the screen to use the app's normal resource reference and clearer naming, with no change in behavior.

Right now `feedback` fills in the app name with `getString(com.normeren.daguang.R.string.my_app_name)`. That ties this screen to one package's generated `R` class. The name should come from the same `R` the rest of the class uses, so it follows whatever package this module builds under. I'll switch to the plain `R.string.my_app_name`. I still need to check that `R` resolves through the file's own package or an existing import, and that `my_app_name` exists in that resource set. If no import brings it in, one has to be added. Otherwise the build breaks, or the wrong `R` with a different value gets picked up.

While I'm here, the `onGetOaid` callback calls its argument `s`. I'll rename it to `oaid` to match the `feedback(String oaid)` signature. Both edits are cosmetic. The flow from `UMConfigure.getOaid` into `feedback` stays the same, and channel, content and phone are set exactly as before. A quick check that the submitted `FeedbackRo` still carries the expected app name is enough.